The data source that backs the messaging inbox no longer compiles against the current shared code. The regenerated GraphQL operations name their variables differently, query and mutation execution has become an extension on the Apollo client, feature flags expose their state as a property, the conversation model renames its unread flag, and the mark-as-unread mutation now lives in another package. Please bring the data source in line with these APIs. Listing, counting, archiving, favouriting, read and unread marking, blocking, deleting, restoring and sending messages should all behave exactly as they do today.

Today the data source builds `GetConversationsQuery` and `GetConversationsCountQuery` with the old variable names: `nrConversations`, `filters`, `forFavorite`, `forRole` and `archived`. Every operation goes through the free functions `runQuery(apolloClient, …)` and `runMutation(apolloClient, …)`. The read-status check calls `isOn()` on both the feature flag and the experiment. The mark-as-read and mark-as-unread handlers patch the cached list with `copy(isUnread = …)`. The failures all trace back to shared code that has moved on: the operations, the client helpers, the experimentation types and the conversation model. So the work here is a migration of every call site, not a change in behaviour.

For both conversation queries I map each argument to its new name. `nrConversations` becomes `first`, `filters` becomes `contactReasons`, `forFavorite` becomes `isFavorite` and `archived` becomes `isArchive`. `hasUnreadMessage`, `after` and `imageSize` keep their names. The role is the awkward one. The new variable wants an optional of the raw value, so I take `Role.toInput(criteria.role).value` and wrap it again with `presentIfNotNull`. An absent role therefore probably stays absent and is not sent as an explicit null, but I want to check what `toInput` returns when no role is selected.

Execution moves to the extension form, `apolloClient.runQuery(query)` and `apolloClient.runMutation(mutation)`. I could keep a local wrapper that mimics the old two-argument signature. That would only hide the new API and leave a second path to maintain, so I rewrite each call site directly. The `Result.Success` and `Result.Error` branches are unchanged. In the experimentation check, `isOn` becomes a property access, and the offer mapper needs the same edit.

The unread mutation is the odd case. Its import now points to `app.graphql`. The data on the success result doesn't expose `inboxMarkConversationsAsUnread` at the type level, so I cast `result.data` to `InboxMarkConversationsAsUnreadData` once. I use that typed value both for the ids check and for the errors check. The cast is unsafe, though. If the generated data class doesn't actually implement that type, it throws at runtime and doesn't return false, which makes it the first thing to cover with a test. In both read handlers the cached conversations are now updated through `copy(hasUnreadMessage = …)`, with the same true and false values as before.

Other files change alongside this one. The dependency wiring needs to be adjusted. The conversation mapper moves to injected collaborators, including `BuyerProfileMapper` and `MessagingExperimentation`. The offer mapper reads the flag as a property. I should also search for any other `isUnread` or `isOn()` callers in the module before I call this finished, because the compiler will only catch the ones that are actually built.

Tests should pin down several things. The list query and the count query should receive `first`, `contactReasons`, `isFavorite`, `isArchive` and `role` from the criteria, with null criteria values sent as absent. Marking conversations as read or unread should flip `hasUnreadMessage` only for the matching ids and then emit the updated list. Mark-as-unread should return true when the payload has no errors and false when it has errors, and it should not crash on the cast. The chat SDK lookup should run only when both the read-status flag and the realtime experiment are on. The error branches should still map the exception message to a `ServerFailure`.